The special approval row in the license template list no longer matches its layout binding. Checking the box should hide the rental days section and record the choice on the item so it survives a rebind. This matters because the row otherwise breaks.

Right now `bind` casts the item to `LicenseTemplateItem.SpecialApprovalItem` and assigns `presenter` and `currentItem` to the binding through Kotlin property syntax. It then attaches a checked listener that toggles `binding.rentalDaysLeft` between GONE and VISIBLE and stores `isChecked` on the item. The binding the layout now generates probably no longer fits that. The rental days section is reached through `rowLayout`. `DaysLimitViewHolder` has moved to explicit setters such as `setCategory` and `setSelected`, so I probably need the same form here and will use `setCategory(presenter)` and `setOption(currentItem)`. That keeps both holders consistent.

I'll keep GONE rather than the new INVISIBLE helper. The checked state should collapse the section entirely, not leave an empty gap. The rest of the listener stays as it is.

A test should check two things. Checking the box sets `rowLayout` to GONE and sets `isChecked` to true on the item. Unchecking makes the row VISIBLE again.